The splash view measures the full screen height by filling the app's shared resource display metrics, which overwrites them for everything else in the app. Other layout and dimension code can then see wrong values. The splash must read the real screen size without changing the app-wide metrics.

Today SplashView takes context.resources.displayMetrics and passes that object to getRealMetrics on the activity's default display. getRealMetrics writes into whatever object it is handed. So it overwrites the DisplayMetrics the Resources object keeps and uses for dp and sp conversions and for layout. After the splash runs, the shared instance holds the real screen height, system bars included, not the usual app area. Code that later reads resources.displayMetrics probably gets a wrong height, and maybe a wrong density too.

The fix is to hand getRealMetrics its own new DisplayMetrics. The shared object stays untouched, and the splash code that reads displayMetrics later still gets the real height. I could instead copy the shared metrics before the call and put them back afterwards, but that is fragile, so a fresh object is simpler. The cast to Activity does not change. A test should check that resources.displayMetrics is the same before and after the splash is set up, and that the height passed to SplashAdLoader still includes the system bars.